The mail client's help and account screens are hard to follow because the shared data they read from is named after things it is not. The help pages pull their text from fields called server URL, user name and password. The account screen reads the login through a field called name. The loader even carries a comment explaining that two of these are mapped crosswise. Nothing looks broken to users, but every change here risks wiring the wrong text to the wrong screen. I want the help text, provider lists, account login and provider to go by names that say what they hold, with the screens behaving as they do now.

Right now `MessageScreen` builds the first help page from `MailData.serverUrl` and then `MailData.userName`, placed below it. The second help page comes from `MailData.password`. In `MailData.load`, `serverUrl` is filled from the blob's `sourceFile`. `password` comes from `sourceDir` and `userName` from `sourceName`, under a comment admitting the crosswise mapping. These are help texts, not credentials. Likewise the account screen ellipsizes `account.name`, which the tag-16 parser fills with the login string. The same parser stores the provider index in a field called `port`, while the real port sits in `pageCount`. The cause is naming, not logic.

I'd rather rename at the source than add comments or accessor shims. On `RecordBlob`, `MailData` and `MailAccount` I'll call things `helpPage1Text`, `helpPage1MoreText`, `helpPage2Text`, `providers`, `protocols`, `defaultPorts`, `accounts`, `login` and `provider`. Then the screen code reads plainly: page 1 shows `helpPage1Text` then `helpPage1MoreText`, page 2 shows `helpPage2Text`, and the account screen shows `account.login`. The null checks and layout offsets stay as they are, so an absent first text still lets the second start at 6. Each field must keep reading the same blob slot, or pages 1 and 2 would quietly swap. `MailData`'s versions get clearer too: the config record's version lands in `configVersion`, the accounts record's in `accountsVersion`, and the two constant bytes become `versionMajor`/`versionMinor`.

Every other reader of the old names has to move with this. That includes `handleResponse`, serialization, `hasEntries` to `hasNewMails`, and the error fields. Whatever else touches these fields still needs a look. The round-trip test should pin `login` and `provider` on parsed and reserialized accounts. It should also pin that a provider of 0 still reads server, port and protocol, and that a mail list sets `hasNewMails` while a single mail does not.